Some local variable names in the Arabic text converter say something other than what the variables hold, and that makes the code harder to follow. The flag in the Latin-run scanning loop is named as if it tracked Arabic text after a space. In fact it tracks whether a Latin letter has been seen yet. The array of diacritic mark strings loaded from resources is named like a category list. I want both renamed to match what they hold, with behaviour left exactly as it is.

In the loop that collects a run of printable ASCII (0x20 to 0x7E), a boolean starts true. A space breaks the run while that flag is still true, and the flag turns false the moment an A–Z or a–z character is seen. The comment above the loop already describes it this way: before any Latin letter, a space ends the run, so "12 34" reverses as two pieces; after a letter, spaces stay inside the run. The current name, noArabicAfterSpace, says nothing about letters. It even hints at Arabic characters, which cannot occur inside this ASCII-only loop. Renaming it to noLetterYet makes the name agree with both the comment and the condition. Further down, the string array read from R.array.Erab_Lam is called catName. It holds the mark strings (fatha, kasre, zamme, the tanween forms, sukun, shadda and the rest), so erabStrings fits. Its twelve indexed reads stay the same and only the array reference changes.

I am choosing a pure rename over reworking the loop, for example pulling the run detection into a helper. The goal here is readability, and any logic change would need its own review. Only the names change: the loop bounds, the space test, the letter ranges, the index order 0 through 11, and the comment about needing at least 12 entries all stay as they are. Both variables are local, so nothing outside these methods refers to them. The same tidy-up is being done elsewhere, such as the touched-tab variable in the note activity and the redundant context local in the grouped list adapter.

Since behaviour must not change, the existing tests should keep passing. A small check that "12 34" still splits into two reversed runs, while "ab cd" reverses as one run, would guard the renamed flag.